When loading the next page of a list fails, either from a server error or because the route refuses the request, the list stays stuck loading and the next attempt skips a page. Tests across the diary, search and huashui lists need to check both failure kinds.

The list screens raise their page number before a load-more request. Failure handling is being fixed alongside, for example in HSFragment, where onError and the non-success status branch must end the loading state and give the page back. Each list's tests need the same check, so I am putting one helper in StandIns beside loadMore, pull and idleUntil. It takes the XRecyclerView and the route. It makes two load-mores fail in a row: first with backend.failNext(route, 500, 500), then with failNext(route, 200, 1). The first exercises the transport-error path and the second the status-code refusal.

After each failure it waits until getDefaultFootView() is GONE. A footer that stays visible means loadMoreComplete was never called. A footer can also stay VISIBLE in the "no more" state, so callers should seed more than one page, such as 12 rows. Running two failures matters because a page that is not given back would drift. Each calling test then does one real loadMore and asserts that page 2 arrives, not page 4.